In GetPackageActivity, getADMoney puts its request fields for the user-coin call into a map named `message`. That name suggests a chat or notification payload, not form parameters, which misleads readers. The map's name should describe what it holds. Request behaviour and logging must not change.

getADMoney builds a HashMap holding trans_id and the stored token. It logs that map with the token taken out, then passes it to OkHttpManager.postForm as the form body for the getUserCoin endpoint. The variable is called `message`, which hides that it is the set of POST form parameters. A reader could confuse it with a response message or a user-facing string. Renaming it to `params` matches how postForm uses it.

This is a local rename only. The keys, the values, the `params - "token"` exclusion in the log line, the URL and the callback all stay as they are. Nothing outside the function refers to this local, so no other file has to change. I only need to make sure every use inside the function is renamed so none still points to `message`. No new test is needed. A check that the request still sends trans_id and token, and that the log still leaves out the token, is enough.